ArticleSource declares its return types with the opaque RxJava names o and i_2. Callers can't tell which reactive types loadArticles and loadArticle return. The interface should use the readable RxJava 3 type names so the contract is clear and matches the other repository interfaces.

Right now ArticleSource imports io.reactivex.rxjava3.core.o and i_2. loadArticles returns o<Collection<ArticleSummary>> and loadArticle returns i_2<ArticleSummary>. These short names hide the real contract. loadArticles gives a stream of collections. loadArticle gives a lookup by id that may produce nothing. The sibling interfaces are getting the same treatment, e.g. ArticleStore moves to Observable and Maybe, so I'll use Observable and Maybe here too. Those are the names the rest of the code will expect. I could fully qualify each type inline, the way NoteStore does, but this file already uses imports, so I'll just swap the imports.

This is a rename at the type level only. The method names, parameters and javadoc stay the same. Implementations and callers of ArticleSource probably still refer to o and i_2 and need a look. A compile of the project is the main check. A test could also confirm that loadArticle completes empty for an unknown EntityId.